The items bottom sheet dialog refers to its base class, its callback type, its data binding helpers and its null checks through short names such as j.h.a.e.m.a, j2.y.c.l, j2.r, l3.m.g.d and j2.y.d.i. It is unclear what these are, so the class is hard to read and hard to build against the real Material, Kotlin and AndroidX libraries. The dialog should name the real public types and calls instead. It should behave exactly as it does today: list the items, report the picked index, dismiss, and show the title bold or plain as it does now.

ItemsBottomSheetDialog extends j.h.a.e.m.a and keeps its callback as j2.y.c.l<? super Integer, j2.r>. In onCreate it inflates R.layout.bottom_sheet_dialog_items through l3.m.g.d and sets the content view from a field named k_2. Each check goes through j2.y.d.i.b, and each missing binding or items field goes through j2.y.d.i.k. The inner ItemSelectionListener extends j2.y.d.j_2 and implements j2.y.c.l. Its invoke takes and returns a plain Object, forwards the index when onItemSelected is set, always dismisses, and returns j2.r.a. The string messages next to each check show what each name stands for: "LayoutInflater.from(this)", "DataBindingUtil.inflate(…)", and the "binding"/"items" names passed to the uninitialized-property error.

The trouble is that nothing in this class says which library the dialog, the function type or the unit value belongs to. The neighbouring code that uses the dialog now speaks in real types. The list adapter takes a kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> and extends an ObservableAdapter built on RecyclerView.ViewHolder and RecyclerView.Adapter. The Kotlin caller assigns onItemSelected as a lambda and calls setOnCancelListener and setCancelable on the dialog. So the dialog has to expose the same types those callers expect.

I will map each name onto the public API it stands for. The base class becomes com.google.android.material.bottomsheet.BottomSheetDialog. The callback field becomes Function1<? super Integer, Unit>. Inflation goes through androidx.databinding.DataBindingUtil.inflate, and setContentView takes inflate.getRoot(). The checks become Intrinsics.checkNotNullExpressionValue, keeping their existing message strings. The failure paths become Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null. I could instead rewrite onCreate as straight-line code with early returns, but I am keeping its nested shape. That way this change only swaps names and leaves the logic alone. That includes the odd use of itemListBinding22 as a bold-title flag, which I am not touching here.

ItemSelectionListener needs the most care. It will extend kotlin.jvm.internal.Lambda<Unit> with super(1) for arity one, and implement Function1<Integer, Unit>. I'm narrowing invoke to take Integer and return Unit. The compiler then provides the bridge from the erased Function1.invoke(Object), so calls through the interface still land here. The body keeps casting to Number for intValue(), passes Integer.valueOf(it) to onItemSelected, casts the result to Unit, dismisses, and returns Unit.INSTANCE. A null onItemSelected still means dismiss without a callback.

Other places have to move together. These are the adapter's constructor and onItemClick field, ObservableAdapter's base types, and ChoiceDialogSource's use of onItemSelected and the cancel listener. Probably other dialogs that still use the old names need a look too. The Kotlin lambda assigned from ChoiceDialogSource should now type-check directly as (Int) -> Unit against the Java field.

Tests should pin down the following. Picking row n calls onItemSelected with n and then dismisses. With no callback set, picking still dismisses. The title is bold when title is non-null and plain when it is null. Calling onCreate without items set throws the uninitialized-property error naming "items". Finally, a test through ChoiceDialogSource in bottom-sheet mode should check that picking emits the matching IndexedValue and that cancelling completes the Maybe.